On the appeal detail screen, a retried submit can resend pictures from an earlier failed attempt. A failed upload gives the user no feedback. The screen also crashes when a record has no unit category. Retries should be clean, failures should be visible, and records without a category should display.

uploadPictures already clears pictureIdBuilder at the start of each attempt so old ids are not resent. It leaves pictureUploadedList untouched, though. After a partial failure, the next attempt starts with stale entries from the previous batch, and these can probably skew the count or the ids gathered before submit. Clearing that list next to the builder makes each attempt start from nothing. In onError the progress dialog is dismissed and the batch never reaches submit, but the user sees no message, so the dialog just disappears. A short toast, "图片上传失败", tells them why. The existing comment needs a small wording fix to match.

Separately, the detail binding calls data.getDanWLB().getName() without a check and throws when the category is null. I'll show an empty string in that case. The list screens and the inspection detail screen need the same handling, and the list screens use the same null-safe pattern. getSuQLX() is dereferenced right after in the same unguarded way and probably deserves a look. A test should cover a retry after a failed upload and a record with a null DanWLB.